Two system tables in the Wave Financial driver do not work yet. Sys_Connect should check the connection by sending exactly one small request to the service. It should return no rows when that succeeds, and it should fail with the service's error when it does not, for example a 401 for a bad OAuth token. Sys_Indexes should list the primary-key columns of every data table, or of one table when filtered by TableName, with the catalog, type and sort order. Tools rely on both to test connections and find keys.

Today the query executor dispatches on the script's op. It handles "wavefinancialadoSelect" and the empty op, and it throws "Table ... pushes the unsupported op" for anything else. The Sys_Connect and Sys_Indexes scripts probably push other ops ("wavefinancialadoTestConnection" and "coreListIndexes"), so both tables fail with that error. I need two new cases. For the test connection, I want to send a single cheap GraphQL query, accountTypes { value }. It sits on a path the scripts already use, so an auth failure surfaces as the same DriverException carrying the HTTP status. On success the case returns an empty row list.

For indexes, I'll read the key="true" attrs from the table scripts. The alternative is hardcoding a key list per table, which would drift from the scripts. With no TableName condition, I list the catalog's script names, keep those ending in .RSD, and sort them so the output is stable. I keep only scripts whose op is wavefinancialadoSelect, which leaves out Sys_Indexes itself and the other system tables. With a TableName, I load that script directly. An unknown name like Ledgers should then raise an error that names the table. The case-insensitive lookup should make 'invoiceitems' resolve, and the title attribute gives the proper "InvoiceItems" name back. Each row is built from a map and projected onto the Sys_Indexes script's declared columns, so column order follows that script.

The tests should pin down several things. Sys_Connect adds exactly one request to the stub and yields no rows, and a wrong token gives an error containing 401. Sys_Indexes returns the expected total row count and distinct table count and never lists itself. For InvoiceItems it returns ProductId then InvoiceId with the full column values.